The live classes screen reports itself to the host as selected fragment using a bare magic number, 81, in onResume. Nobody can tell what that number means, and it could drift from the identifier the host expects. The screen should report its identity through the shared, named fragment identifier instead.

When the live classes fragment resumes, it calls showHideToolbarWithDrawerBackBtn with true and false. It then calls getSelected?.getSelectedFragmentName with the literal 81 and false. That literal is opaque. Whoever handles the callback probably compares it against named fragment IDs, so a hard-coded 81 is easy to misread, and it silently breaks if the numbering ever shifts. I want to use the named constant TALBEVEL_LIVE_CLASSES_FRAGMENT, which I'll import from ApplicationConstant. The file already imports ApplicationConstantBase, but the fragment IDs seem to live in ApplicationConstant, so that is the one to reference.

The null-safe call and the false argument stay as they are. The one thing to check is that the constant's value really is 81. If it is not, the host's selection or highlighting logic would change behavior, and that would be a separate bug to investigate. A test should confirm that resuming the fragment passes the live-classes identifier to the selection listener.